UserDetails.equals still goes through the old funcref.RuntimeChecks helper, while the surrounding code now uses the app.funcref.Intrinsics null-check and equality helpers. The class should use the same helper so it builds and behaves the same as its neighbours.

Right now UserDetails.equals imports funcref.RuntimeChecks and calls RuntimeChecks.areEqual on isLogin, name and icon in turn. If any pair differs, it returns false. SplashRunnable is moving from RuntimeChecks to app.funcref.Intrinsics, which has checkNotNullParameter, checkNotNull and, probably, areEqual. Leaving this class on RuntimeChecks keeps two parallel helpers alive. It may also break the build if the old package is going away, which probably still needs a look.

The fix is a straight swap: change the import to app.funcref.Intrinsics and call Intrinsics.areEqual for each of the three fields. The short-circuit order and the early false return stay exactly as they are. I will not inline the comparisons with Objects.equals, because matching the rest of the code matters more. A test should check that two UserDetails with identical fields, including null fields, are equal, and that a mismatch in any single field makes them unequal.